In VSPagueClientTransacaoCartaoConversaoMoeda, the local array that holds the network indices inside ConfiguracaoAdquirenteGet is misspelled "ln_rede_idex". That reads as a typo and makes the code harder to search. Please rename it to the intended spelling without changing behavior.

ConfiguracaoAdquirenteGet takes the int array from RedeIndexGet on the datastore. It uses only the first element to index io_cfg_parametro in the configuration data, then returns that entry's io_valor_loja_rede. The local holding the array is spelled "ln_rede_idex", which is clearly a misspelling of "index". A search for "rede_index" would miss it, and a reader may stop and wonder whether the odd spelling means something.

The fix is a plain rename to "ln_rede_index" at its declaration and its one use in the same method. The variable is final and local, so nothing outside the method can depend on the name. The lookup logic stays untouched: same calls, same [0] access, and the same result if the array is empty. Other files may use the same misspelling and are worth a quick search. No new test is needed beyond confirming the code compiles and existing acquirer-configuration tests still pass.